The partner lists misbehave in several small ways. An enabled partner can show up dimmed after scrolling, as if it were disabled. Tapping a row or its favourite icon while the list is updating can crash. The row click listener that the hosting screen registers is never told about row taps. Favouriting twice before the list is refetched shows the wrong icon and toast, because the second tap still sees the old state.

Rows should always reflect the partner they show. Taps during updates should be ignored. The screen's listener should hear each tap. Repeated favourite taps should alternate correctly.

In onBindViewHolder, the enabled branch hides imageViewPartnerDisabledCover and shows shadowLayout, but it never touches the alpha of imageViewPartnerCover. The disabled branch probably lowers that alpha; I should check that. Because RecyclerView reuses holders, a row that once held a disabled partner keeps its dim cover when it is rebound to an enabled one. The fix is to set the alpha back to 1f in the enabled branch, so each branch fully sets the state it depends on.

The itemView listener and the imageViewFavourites listener both index arrayListPartners with getAdapterPosition(). That returns NO_POSITION (-1) while an update is pending, and get(-1) throws. The existing comment only warns about this and nothing guards against it. The simplest correct behaviour is to return early when the position is NO_POSITION, which drops that one tap. I could fall back to getLayoutPosition() instead, but that could act on a row that is about to move or disappear, so ignoring the tap is the safer reading of intent.

The ViewHolder has its own onClick, which forwards to mClickListener, but it is never attached. itemView gets an anonymous listener instead, so the hosting screen's listener is never called. I could register the holder itself as the listener, but then the navigation to details in the anonymous listener would be lost. So I keep the anonymous listener and have it call ViewHolder.this.onClick(v) after the position check. The listener then hears only taps on placed rows, and it also hears taps on disabled partners. That seems right, because the enabled check decides only whether details open. The javadoc on onClick has to change, since it currently says the method is never called.

In makeFavouritesRequest, the response picks the icon and toast from is_favorite as it was before the request, and it never updates that value. A second tap before the refetch therefore repeats the same action and shows the same icon. Any rebind also redraws the stale icon, assuming the bind reads is_favorite, which I should confirm. I will flip is_favorite to "1" or "0" in the same branch that sets the icon, after the old value has been read. The position is still captured when the request is sent, so a list that shifts before the reply is a remaining risk, as the existing comment already notes. The method's javadoc needs updating to match.

NearSPAdapter, FavoritesPartnersAdapter, SuccessListLocationPartnersAdapter and SuccessPartnersAdsAdapter share these patterns and need the same treatment. Tests should cover several cases. A holder bound first to a disabled partner and then to an enabled one should end with cover alpha 1. A tap while the position is NO_POSITION should neither throw nor reach mClickListener. A normal tap should reach mClickListener once. Two successful favourite responses in a row should alternate is_favorite, the icon and the toast.